The offline downloads list still runs on the app's own observable, observer and lifecycle-event helpers, while the surrounding sections and the recycler view model are moving to the standard AndroidX lifecycle types. The video list section should work like its sibling show section: it should accept a shared `MutableLiveData<Boolean>` selection mode, react to it as a standard `Observer`, and use the newer entry list, entry view model and layout bindings. Its behaviour must not change. Turning selection mode off from anywhere still clears this section's selection, and destroying the section still detaches it from the shared mode.

Today `OfflineVideoListSection` extends `BaseListSection<VideoList, VideoDownload>` and implements a custom `ValueObserver<Boolean>`. It takes an `ObservableValue<Boolean>` for selection mode, registers itself with `observe(this)` in the constructor, and gets called back through `onSelectionModeChanged`. When that callback receives null or false, it walks the `WeakHashMap` of selected `VideoEntryViewModel`s, calls `setSelected(false)` on each, and removes it through the iterator. An `onDestroy` method tagged with the custom `@LifecycleEvent(ON_DESTROY)` undoes the registration. The sibling show section, the recycler view model and the entries section are all moving to AndroidX types, so this file no longer fits with them: the base class, the entry view model and the binding ids it depends on are changing underneath it.

I plan to mirror `OfflineShowListSection` exactly. The section will implement `androidx.lifecycle.Observer<Boolean>`, so the callback becomes `onChanged`. The field and constructor parameter become `MutableLiveData<Boolean>`, and the lifecycle annotation becomes `@OnLifecycleEvent`. The item type becomes `VideoEntryList`, entries become `VideoEntryViewModel2`, and the factory hook becomes `createItemViewModel`. The item factory's generic type, `getItemId2` and `onBindViewHolder` move to the new entry type, and the selection callback's `onToggleDownload` and `onPlayRequested` do the same. The binding variables switch from `videoEntryViewModel` and `viewModel` to `videoModel` and `listModel`. The matching layout probably has to declare those names, and I still need to check it.

For registration I use `observeForever(this)` rather than `observe(owner, this)`. The section is handed a `Lifecycle`, not a `LifecycleOwner`. The mode is also shared across sections, and the existing design already pairs a manual register in the constructor with a manual unregister on destroy. Because `observeForever` is never cleaned up automatically, the `onDestroy` body has to call `removeObserver(this)` on the LiveData. I need to confirm that, because without it the shared LiveData keeps a reference to a dead section.

There are some LiveData semantics to weigh. `observeForever` dispatches the current value immediately if one has been set. If the mode already holds false, `onChanged(false)` runs inside the constructor. That is harmless, because `selectedItems` is a field initializer: it is already assigned once `super` returns, so the map exists and is simply empty. If no value has ever been set, nothing is dispatched. Null is still treated as off. LiveData also requires registering, removing and `setValue` on the main thread, so callers that flip the mode need a look. Callers constructing this section must now pass a `MutableLiveData`, and `BaseListSection` probably now declares `createItemViewModel` as the override point. Both still need checking.

Nothing else should change behaviour. `clearSelection` still calls `openDownloadWithDelete` and removes each key through the iterator. The null-to-id-0 rule in `getItemId2` and the selection-mode logic in the callback keep their shape; only the types change.

A test should pin down several things. Setting the LiveData to false, and separately to null, unmarks every selected entry and empties the map. Setting it to true leaves the selection alone. After destroy, the section is no longer among the LiveData's observers. Constructing the section while the mode is already false does not throw. Binding an item sets the entry under `videoModel` and the section view model under `listModel`, and a null item yields id 0.